Text and colour lookups across the UI use a parallel set of ResourceUtils accessors, getString2 and getColor2, next to the ordinary getString and getColor. Callers are inconsistent, and the duplicate names make it unclear which one to use. All callers should go through the standard getString and getColor accessors. What users see must not change: card text, memory-state labels, quick-notify labels and dialog tips.

In CategoryFragment, the recommendation card sets its title and button text with ResourceUtils.getString2, casting the card model to CardConfig inside a try that swallows any exception. The memory-state label also uses getString2 and picks "great" at exactly 100, "good" above 35, and "bad" otherwise. The same variant accessors appear in QuickNotifyAdapter, QuickNotifyBarActivity, AbnormalAppAdapter, SettingRecommendBinder and RateDialog, alongside getColor2. I want one name per lookup, so I switch every call site to getString and getColor. Call sites stay as they are, with no wrappers or behaviour changes. The thresholds, the silent catch and the span logic all remain.

The variants are probably meant to behave the same as the standard ones, but I still need to confirm that ResourceUtils.getString and getColor return the same values for these resource ids, including any context or fallback handling. I also need to check whether any other callers of the *2 methods remain before anyone considers removing them. A test should check that the memory-state label reads the expected string at 100, 36 and 35, and that the quick-notify labels and colour spans come out unchanged.